Ghost-mode users in the male inbox see an empty screen with no explanation. They should instead be told they are hidden and get a button that turns ghost mode off. The draw-prize card's state flags must be reachable by the code that handles this.

Right now hasPendingDraw, prizeResult, canFlip, canShake and canDraw on DrawPrizeCardView are ordinary Kotlin properties. Each one compiles to a private backing field plus a getter and a setter. The shared code that turning off ghost mode relies on probably reads and writes these flags as plain fields, not through accessors, and that can't work against the generated getters and setters. BoyReceiveFragment needs the same kind of exposure for inactivatedCount and initialLoad.

I'm marking these five with @JvmField so they become public fields. I'm not rewriting the callers to use the accessors, because annotating keeps every Kotlin call site unchanged. It's allowed here: each one is a plain var with an initializer, with no custom accessor, no lateinit and no override. I'm leaving the other properties alone, including onSuccessCallBack, currentCardIsDrawPrize, placeholderDrawable and sensorHelper.

One risk is that any Java caller still using getPrizeResult(), getCanFlip(), setCanDraw() and so on will stop compiling, so I still need to search for those. A test should confirm the defaults are unchanged: hasPendingDraw false, prizeResult null, and the three can-flags true. It should also confirm that writing a flag directly changes how the card behaves.